The notes tests only check one colour from the colour grid. Long-pressing a note, opening the colour grid and picking blue is verified. Gray, green, orange, pink and purple are never exercised. A mismatch between any of those buttons, the colour resource it paints and the name saved in the Color column would go unnoticed. Tapping a note card after switching to the two-column grid layout is also untested, and that tap should open the note read-only. These tests need to cover every colour choice and that grid-layout tap.

Right now `selectionDimsTheOthersAndItsColourGridStoresTheColour` adds two notes and long-presses the first. It checks that note 0's foreground alpha is 0 and note 1's is 185, and that `itemControlMenu` is visible. It then clicks `colornote` and checks `colorGrid` is visible. After clicking `bluenote`, it asserts three things: the card's `colorlinear` background equals `R.color.noteblue`, the first row of `notes()` stores "blue", and the dimming and bottom sheet are reset afterwards. Only one of the six grid buttons is ever pressed. A copy-paste slip in the click handlers for the other five would pass silently, for example the wrong colour resource or the wrong string written to the database.

I want every button covered without six copies of the same block. Three parallel arrays do it: the button ids, the stored names and the colour resources, with one loop over them. A parameterized test would also work, but it would rebuild the activity for each colour. Looping in one activity also checks something useful: selection, dimming and the sheet must come back correctly on repeated use, not just the first time. So each pass has to long-press note 0 again. The end-of-pass assertions (note 1's alpha back to 0, `sheetBehavior` in `STATE_HIDDEN`) are what check that the next pass starts clean. The loop ends with note 0 purple instead of blue. I still need to check whether anything later in the test, after `longPress(1)`, relies on the earlier colour. Reading `row.moveToFirst()` as note 0's row also depends on how `notes()` orders rows, which I should confirm.

The second gap is in the grid-layout test. After the `gridbutton` click, it only asserts that `getGridSpan()` is 2 and then checks the saved APPState. I will tap `card(0)`'s `colorlinear` there. Through `nextStarted()` I will assert that the launched intent carries `EditNotePermit` set to "NoEdit". That confirms that a plain tap in grid mode opens the note read-only and that the click listener survives the layout switch. I am assuming `colorlinear` is the card's clickable surface. That is worth checking against the adapter.

No production code should need to change. What the tests must pin down is the exact mapping from each button to its colour resource and stored name, and the read-only permit on a grid-mode tap. Alongside this, `MainActivityTest` now builds `MainActivity` from the package's launch intent after asserting that it resolves to `MainActivity`, so the launcher entry is checked too.